When a PetrolDiselDataModel is passed through a Parcel (between screens or on saved state), only its five text fields arrive; the price data itself is lost, so the receiving side has nothing to show. The whole model, including the nested data and its name/value/Diff entries, should survive parceling.

Right now writeToParcel writes title, social_link, home_right, location and updatedDate, and the Parcel constructor reads the same five strings back. The data field is never written, so after a round trip it is whatever the field defaults to, probably null. Anything that receives this model through an Intent or a Bundle loses the actual petrol and diesel values. The fix is to write data after updatedDate and read it back in the same position with readParcelable, using data.class.getClassLoader(). Keeping it last leaves the existing string order unchanged, and the doc comment on the constructor needs to mention the extra field. writeParcelable writes a null marker and readParcelable returns null, so a model without data still round-trips.

This relies on the nested data class being Parcelable. I still need to check how it writes its entries. The element class only has plain String fields, so making it Serializable is the simplest way to let data write its element list, probably through a serializable write, without a second full Parcelable implementation. A test should parcel a model with populated data and elements, unmarshal it, and check that every string and every element's Diff and value match. It should also cover a model whose data is null.